In the product detail view model, the code that merges the slot metadata calls and handles the promises fetch uses the parameter names `data1` and `data2`. These names do not say which slot or which payload each value is. The comments say slot 3's asset goes in before slot 2's, but a reader has to match the order of the zip sources to work that out. Please give these values names that say what they hold, with no change in behaviour.

Two `GetPDPMetaData` requests are zipped, and the second one passes `"APP_PDP_SLOT2"`. The combiner lambda takes `(data1, data2)`. It adds the first home tile asset of `data1` to a `HomeAssetsData`, then the first asset of `data2`, so the collection holds zero to two assets. The comment says slot 3 goes before slot 2, so `data1` is probably the slot 3 result, but the name does not say so. Further down, the promises observer's `onSuccess` also names its `HomeAssetsData` argument `data1`, even though it is the promises payload that ends up in `setmPromisesData`. That reuse makes it look as if the two places share a value when they do not.

I will rename the lambda parameters to `slot3Data` and `slot2Data`, and the `onSuccess` argument to `promisesData`. I will update every use inside the null checks, the size checks and the `add` and setter calls. I could instead add comments next to the generic names, but that leaves the meaning in prose that can fall out of sync. A name is checked at every use. Before I commit to `slot3Data`, I still need to confirm that the first zip source really asks for the slot 3 key.

The renames are local to the lambda and the anonymous observer, so no callers or signatures change. The conditions stay the same: null, then a null asset list, then `size() > 0`. The order of the adds and the promises flag handling stay the same too. A test should pin down that when both slots return assets, the slot 3 asset comes first and the slot 2 asset second. It should also check that an empty or missing list in either slot is skipped, and that an empty promises response leaves `pdpMetaData` untouched.